On the change-phone-number screens, both the password-verified flow and the old-phone-verified flow, the app reports the new number from whatever is in the input box when the server replies. If the user edits the box while the request is in flight, the app treats the edited text as the new phone number, even though the server changed it to a different one. The number recorded on success should always be the one actually submitted.

Right now, in VerifyOldPwdFragment, the submit branch passes mDatabind.newPhoneEdit.textOf() straight to mViewModel.updateMobileByPwd. The updateMobileByPwdResult observer then reads newPhoneEdit again on success and hands that to onPhoneChanged. Between those two reads the user can still type. The success path can therefore propagate a number that was never sent, and onPhoneChanged probably updates the cached user or the UI with a wrong mobile. VerifyOldPhoneFragment has the same pattern with etNewPhone and updateMobileByMobile, so both fragments need the same treatment.

The least invasive fix is to capture the text once at submit time into a nullable `submittedPhone` field, pass that captured value to the view model, and use it in the success callback. I could thread the phone through the view model's result state instead, but that means changing the result type that `parseState` consumes. That reaches beyond these fragments, and the fragment-local field is enough. On success I fall back to the edit text only if `submittedPhone` is null. That should not happen after a real submit, but it keeps the behaviour unchanged in that case. A field that is not saved is lost if the fragment is recreated mid-request, and the fallback covers that too. A test should submit a number, change the edit text before the result arrives, and assert that onPhoneChanged receives the submitted number. It should cover both fragments.